The Koin definition that builds PremiumViewModel gets its Android context through a project helper, `common.ScopeUtils.androidContext`, rather than through Koin's own Android extension. This ties the definition to a local utility for something the DI library already provides. Please make it use the standard Koin Android context lookup. The constructor's arguments and their order must stay the same.

Right now HandleViewModelDef's invoke resolves BitmapHandler, SubscriptionRepository and ApiService from the scope with viewModel.get. For the third argument, the Android context, it calls ScopeUtils.androidContext(viewModel). Koin's Android module extensions already offer androidContext on a scope, exposed to Java as ModuleExtKt.androidContext. Going through our own wrapper adds an indirection, and this file probably depends on it for no other reason. I'll switch to the Koin function and swap the import for org.koin.android.ext.koin.ModuleExtKt.

Everything else stays as it is. The order is still bitmap handler, subscription repository, context, API service, as the inline comment says, and the three get calls keep their null qualifier and parameters. One thing I still need to check is whether ScopeUtils.androidContext does anything beyond the Koin lookup, such as a fallback or a different error when no context is registered. If it does, other callers may depend on that. A test should resolve PremiumViewModel in a Koin setup that registers an Android context and confirm it receives that context. It should also check that resolution fails clearly when no context is registered.